The field in Main that holds the unbreaking sword recipes is called `un`, which says nothing about what it holds. The neighbouring fields are named after their enchantments (`bow`, `knock`, `sharp`), so `un` stands out and reads poorly, especially in `registerUnbreak`. I want the field renamed to something descriptive so the class is easier to read and maintain. Recipe registration should behave exactly as it does now.

Main keeps one instance per recipe helper class. The SwordRecipeUnbreaking instance is in a field called `un`, and `registerUnbreak` uses it to call `woodsrecipe1` through `diasrecipe3` across wood, iron, stone and diamond in three groups. Nothing about these calls is broken. The issue is readability: `un` is a cryptic abbreviation, while `knock` and `sharp` make their purpose obvious. I'll rename it to `unbreak`, which matches `registerUnbreak` and the other fields' style. I'm not renaming the class or its methods, and I'm not adding a shared abstraction over the recipe helpers. That would be a wider refactor than this readability fix needs.

Because this is a rename, every use of the field has to change with it. The field is package-private, so I need to check the rest of the project for references to `un` on Main. Probably there are none, but a leftover reference would fail to compile, so it's worth searching. Behaviour should not change. All twelve recipe methods are still called in the same order. A quick check is to confirm that crafting an unbreaking sword in game still works after the plugin enables.